Several customer-list endpoints in the business-customers request interface require every optional query value to be a non-null string or list. These include the booking date range, staffer, service and status filters, the group name, and the search query. Callers that have no value for a filter cannot leave it out of the request. They end up sending empty values or forcing nulls. Those filters should be optional so that an absent value simply drops the parameter from the request.

Today getCustomersByBooking declares bookings_start, bookings_end, staffer_id, service_id and booking_status as non-null String and List types. getFromGroup declares group_name as a non-null String, and getCustomersWithQuery does the same for query. Retrofit already leaves out a @Query parameter whose value is null, and for a null list it emits nothing. The only thing blocking that behaviour is the Kotlin signature. A caller with an unset filter has to pass something. An empty string would produce something like "bookings_start=" and probably get treated as an actual filter value, and a Java caller passing null would go against the declared non-null type, though nothing on the proxy-backed interface checks it at runtime.

The fix is to make these specific parameters nullable. I will not add overloads or a query-map variant. The same pattern is being applied to other request interfaces such as the waitlist, shift, config, voucher and street-hint requests, so a consistent nullable-parameter approach fits. I'm leaving businessId, page and perPage non-null because they are always required. includeAvailableLetters and fromLetter stay non-null with their defaults of 0 and "". That means from_letter still goes out as an empty value unless a caller sets it, and that is unchanged behaviour.

Callers that currently substitute empty strings or empty lists should probably pass null instead, and that needs a look at each call site. A test should check that a null startDate, staffers or groupName leaves the parameter out of the built URL. It should also check that a non-empty staffer list still repeats staffer_id once per id, and that the fixed compact and sort_method parameters in the path stay present.